On a first visit to the podium tab, with nothing stored yet, the podiums don't show their animations. The podium art arrives only with the section cards' playlists, and the screen reads the podiums before those are stored. The podium pager should come up with its art already available on a first visit, not only on later visits.

In PodiumVM's IO coroutine, once refreshLayoutAndSectionsPodium succeeds, the code switches to Main and calls getLayoutsPodium straight away. Only after that does it fetch the sections and walk through them, storing and handling each section's card playlists. The podiums' art URLs come with those playlists, so on a first visit the UI reads podiums that don't yet carry the animation or inner dialog image URLs. The art downloads can't be scheduled from them in time. The fix is to move the Main-thread getLayoutsPodium call so it runs after the section loop, and to add a comment explaining why the order matters. Later visits behave the same, because stored podiums already have their art. If the refresh returns false, the early return still skips everything.

The activity test changes with this. It no longer seeds stored podiums and art files first. It opens the podium tab fresh, waits for vpFront's adapter, and checks that the nudge animation file stories_nudge.json was written with content. WorkManager setup in the test moves to a shared startWorkManager helper.